The view binding classes for the edit form and several other layouts do not use the names of the standard ViewBinding contract. The root accessor is called b() instead of getRoot(), and child views are looked up through ViewBindings.a(...) instead of findChildViewById(...). Code that works against the androidx ViewBinding interface expects getRoot(), so these classes are hard to read and fall out of step with the library's public names. The classes should follow the standard naming, and their binding behaviour and missing-view reporting should stay exactly as it is.

Today EditFormBinding5 implements ViewBinding but exposes its root through an overridden method named b(), which returns the ConstraintLayout rootView. The interface method the androidx library declares is getRoot(), so the @Override on b() only works if the ViewBinding type this class compiles against also calls its method b(). Inside the bind logic, each required child is fetched with ViewBindings.a(rootView, id) and cast to its expected type: DesignButton for button_submit, DesignEditTextView for the eight edittext ids, LinearLayout for layout_option_buttons, DesignTextView for text_error_message. Each lookup is followed by a null check that breaks out of the missingId block.

The cause is that the short names do not match the library's public API. The fix is to rename the accessor to getRoot() and to call ViewBindings.findChildViewById everywhere the code now calls a(). That is the name the real androidx helper uses for finding a child by id under a root view. I am only renaming. I am not changing any lookup order, cast or null check, and the labelled block with its "every break lands on the throw" behaviour stays as it is.

The other way the code suggests is to leave b() in place and add getRoot() as a delegating method. That would keep two names for the same thing. It also would not compile against the real interface if b() keeps its @Override, because the standard interface has no b() to override. A clean rename is simpler and matches how the sibling bindings are being updated: FormBinding, ScrollLayoutBinding and TwoColumnTextBinding get the same getRoot() and findChildViewById treatment.

This only works if every file moves together. The ViewBinding interface and the ViewBindings helper the project resolves against must provide getRoot() and findChildViewById. Any callers that currently invoke b() on these bindings, probably in fragments or activities that inflate them, must switch to getRoot(). I still need to search the whole project for remaining .b() calls on binding objects and for ViewBindings.a uses in files I have not touched. If some local stub of ViewBindings or ViewBinding defines a() and b(), it has to be renamed at the same time or removed in favour of the library.

There are edge cases in the lookups, and the rename does not fix them. The comment on layout_option_buttons warns that the cast throws if that view is not a LinearLayout. The content layout is simply rootView cast to ConstraintLayout. A missing view still breaks to the throw with id set to the view that was not found. None of these change.

A test should inflate the edit form layout, bind it, and check that getRoot() returns the ConstraintLayout root. It should also check that the required children such as the submit button, the text fields and the error text resolve to non-null views of the expected types. A second case should bind a root that lacks one required id and assert that binding fails for that id, so I know findChildViewById keeps the null-return behaviour the break checks rely on. The project must also compile with the standard ViewBinding interface, which confirms the @Override on getRoot() is valid.